The project store class b_2 carries a set of short, unclear wrapper methods (o, t, y, p) that only forward to the store's own save, remove, name-check and permission-check methods. Callers such as the delete-confirmation listener go through these opaque names, which makes the code hard to read and maintain. The wrappers should go, and callers should use the clearly named store operations directly.

Right now, when the user confirms a delete, ConfirmDialogClickListener casts the payload (or takes the adapter's folderStore) to b_2 and calls t(proj). That method does nothing except call removeProject(proj) on the same object, which b_2 probably inherits from ProjectStore. The same holds for o→save, y→containsName and the static p→hasStoragePermission. The one-letter names hide what happens, and each indirection is one more thing to trace. So I'm deleting all four wrappers, plus b_2's Project import, which only those methods appear to use, and calling removeProject directly in the three delete paths: the two PlaybackFragment branches and the adapter branch. Behavior should stay identical, because each wrapper was a pure pass-through.

I'm not keeping the wrappers as deprecated aliases. Nothing should refer to them after this. But any other caller of o, y or p in the project also has to move to save, containsName or hasStoragePermission, or it won't compile. I still need to search for those. A test should confirm that confirming a delete from either the playback screen or the list removes the project from the store and that the flow continues as before: the activity finishes, or the filtered list refreshes.